The news source parser doesn't build against the current core APIs. BitmaskFlag now lives in a different package, the repository builders take the Realm through a differently named method, and the HTTP request URL is read as a property. The parser needs updating so the app compiles again and news sources keep updating.

Today NewsSourceParser imports BitmaskFlag from the datasource package. It configures NewsSourceRepository's builder with setRealm. When it logs a 403, it gets the request URL through a url() call. All three now fail to resolve, as the same migration running through the sibling parsers shows. NewsParser, TicketParser and ProductXmlParser all switch to repository.BitmaskFlag and to a realm(...) builder method. The request URL now comes from the url property, which is probably because the HTTP client moved to its Kotlin API.

I'll leave setDataSource alone. NewsParser keeps it on its builders, so that name has not moved. The CategoryRepository and TagStore builders in that file still call setRealm, so I should check whether NewsSourceRepository's builder really exposes realm(...) before I switch it. Behaviour stays the same: the 403 branch still logs the same URL and returns true. The main proof is a successful build. A parser test that covers the 403 path should check that the warning shows the full URL string.